Several activities in the photo-editing screens have dead locals left in them. Some are casts whose result is never read. Others are temporaries that only forward a value one line further. These trigger unused-variable warnings and make the callbacks harder to read. The clutter should go, and behaviour should stay exactly as it is.

In CutPastePhoto, the onPostExecute of the cache-writing task casts its argument to a Boolean, isSuccess2, and never reads it. The code then hides the progress and opens Editor regardless, as the comment says. The Glide listener's onResourceReady casts resource to a Drawable it never uses and just returns false. Further down, tempFileName is copied into str only to be passed as the "imageUri" extra for CutOut. I'll drop the two unused casts and pass this.tempFileName directly. I'm keeping isCutCutImage because it reads fine as is. Neither cast can fail at runtime in a way anything depends on, so removing them changes no visible behaviour.

The same cleanup fits the sibling screens. Preview's SimpleTarget callbacks re-cast an already-typed Drawable, so renaming the parameter removes that. CutOut's restore-mode overlay stores the tint colour in a throwaway int before calling drawColor. There is no new logic to test. A manual check is enough: CutOut still receives the same imageUri, the Editor still opens after the save task, and the red restore overlay still draws the same.